In the leave request screen, the method that opens the leave-category picker is named as if it requested input focus. This misleads anyone reading the click handler for the leave type row. Give it a name that says what it does, with behaviour unchanged.

When the leave_type_item row is tapped in PublishLeaveNewFragment's click handling, the code hides datePicker and then calls requestInputFocus(). That method's doc comment says it shows the leave categories. Its body takes the categories list and, if the list is non-empty, builds categoryPicker when it is null. So the name describes focus handling, which the method does not appear to do, and a reader of the click branch would guess wrong. I am renaming it to showCategoryPicker, which matches the comment and the categoryPicker field it works with. This is a pure rename, so the leave type branch still hides the date picker first, exactly as before.

The method is private, so callers can only be in this class. The click branch is the one I know of, but I'll search the class for any other call to requestInputFocus before renaming. Because nothing changes at runtime, a test needs to check only one thing: tapping the leave type row still opens the category picker when categories are loaded, and does nothing when the list is empty or null.